A titled news module whose item total is above the display limit but which sends fewer news items than that limit crashes the list. It should show the items it actually received instead of failing, so a module with a mismatched count still renders.

In StoreNewsWithTitleHolder, the choice between showing everything and showing a capped list depends on infoBean.getItemTotal(), not on the size of getModularDataList(). When the total is at or below MAX_SHOW_COUNT, the whole list is copied and hasMore is false. Otherwise hasMore is true and the loop copies exactly MAX_SHOW_COUNT entries by index. If the server reports a total of seven but sends only two entries, get(i) runs past the end and throws IndexOutOfBoundsException.

The smallest fix is to also stop the loop at the list's size. I keep getItemTotal as the trigger for hasMore, because the total can honestly exceed what was sent, and a "more" affordance still makes sense then. A test should build a style-2 news module with itemTotal 7 and two items, show it, and check that the RecyclerView adapter reports two items. I also update the existing comment so it no longer describes the crash.